The generic `BaseAdapter` and its `ViewHolder` accept any item type `T`, but the bind method on the holder is still called `bindForecast`. That name is misleading for adapters that show things other than forecasts. The method should carry a neutral, type-agnostic name so the reusable adapter reads correctly wherever it is used.

Today `onBindViewHolder` calls `holder.bindForecast(items[position], holder.adapterPosition)`. `bindForecast` just forwards the item view, the item and the position to the `init` lambda. Nothing in that method is specific to forecasts, because `ViewHolder<in T>` is generic. The name is probably left over from when the adapter served only forecasts. I rename it to `bind`, which describes exactly what it does. I prefer this to adding an alias or keeping both names, since a second entry point would only keep the confusion alive. I am leaving behaviour alone on purpose. The item still comes from `position`, while `init` still receives `adapterPosition`, as the KDoc already notes.

The method is public, so any other callers of `bindForecast` in the project still need a look and must be updated to `bind`, or compilation breaks. Tests that call it directly need the same rename. This is a pure rename, so the compiler will catch every missed call site. A binding test should just confirm that `init` still receives the item view, the item and the position unchanged.